The favorites loader is out of step with the rest of the app. It still depends on the old WorkWithJalvotiaViewModel and the old AppDatabase accessors, and it reads favorites from the category DAO. It needs to use the current view model and database API, and read favorite texts from the jalvotia store, so that the favorites screen compiles and shows the right items.

FavoriteJalvotiaLoader takes a WorkWithJalvotiaViewModel. It opens the database through AppDatabase.getDatabase, takes favorites from getCategoryDao().getFavorites(), and on Dispatchers.Main posts them into allMasajs as a WorkWithJalvotiaViewModel.Result with the server flag false. The view model is now JalvotiaViewModel. It creates this loader itself in loadFavoriteMasajs, passing this@JalvotiaViewModel, and it reaches the database through AppDatabase.getInstance, getCategoryDao and getJalvotiaDao. The old constructor type and the old names therefore no longer match. allMasajs holds Result<Jalvotia>, so the favorites belong in the jalvotia DAO, not the category DAO.

I swap the constructor type, call getInstance, read favorites through getJalvotiaDao(), and build JalvotiaViewModel.Result(favorites, false). The threading stays the same: the read happens off the main thread and the publish happens on Main. I still need to confirm that JalvotiaDao really exposes getFavorites returning Jalvotia items. A test should check that load() publishes exactly the favorite rows with isFromServer false.